The downloaded-files list adapter is still tied to the `DownloadedFile` model. The listing screens and the rest of the core model code are moving to a shared file-item type, so this adapter needs to take that type as well. Otherwise the music and video screens cannot pass their lists to it. The list has to keep behaving exactly as it does now: icons, titles, tap to open, and delete with confirmation.

`DownloadedFilesAdapter` holds an `ArrayList<DownloadedFile>`, takes one in its constructor, and reads each row's `DownloadedFile` in `getView` to set the icon from `getIconRes()` and to wire up the click and delete listeners. The model it depends on is being replaced by `FileItem` in the core model package. The callers that build these lists will probably hand over `ArrayList<FileItem>`, so the adapter's field, constructor parameter, local row variable and import all need to switch to that type.

I am only changing the type here, not the logic. That relies on `FileItem` offering the same accessors the adapter uses, such as `getIconRes()` and whatever supplies the name and file for the listeners. I still need to check that, along with every place that constructs this adapter. Type detection by name stays as it is, including stripping "_ltgr" so that "song_ltgr.mp3" is classified from its stem.

The list-screen tests should pin down the behaviour. The music screen lists two saved `_ltgr` songs, newest first, with titles "new" and "old". It skips `notes.txt`. Tapping a row opens an `ACTION_VIEW` intent with the file's path. Confirming delete sends the MediaStore delete for the file's path and reloads the list.